Declining the VPN permission prompt does not reliably leave the VPN off: the app refreshes the server list and then seems to try to start the VPN again, so the prompt can come back. A decline should leave everything stopped, with only the server list refreshed.

In MainActivity's handling of the consent result, the two machine-list requests look swapped. On the declined path the code calls setVpnStopped and then requests the machine list with vpnStartCallback. That callback probably goes on to start the VPN, which means calling prepare and prompting again. On the accepted, logged-in path it uses machineListCallback, which probably only updates the list and never starts anything. I'll make the accepted path use vpnStartCallback. The declined path gets silentMachineListCallback, which should only refresh proxyUrl and the machine list. I'm keeping the list refresh on decline because the UI still needs current machines. I'm also unregistering the activity from LocalVpnService's static listener list in onDestroy, through a new removeOnStatusChangedListener. That keeps destroyed activities, including those from earlier tests, from receiving status updates.

The test should make prepare return an intent and click the switch. It then captures the consent intent, clears proxyUrl, and delivers RESULT_CANCELED. After waiting for proxyUrl to fill in again, it asserts that vpnState is 0 and that no second activity-for-result was started.